The tooth detail view labels the top face of the ring "颌面" instead of "颊面" (buccal). The buccal side is mislabelled, and a second occlusal-sounding label confuses it with the centre face "合面". The top label should read "颊面" so the five faces are named correctly.

In DentalDetailView the ring labels are drawn with drawText at three-quarters of the outer radius. The top one, which is tied to path 1, says "颌面". The left, bottom and right labels are "远中面", "舌面" and "近中面". That makes the top label wrong. Opposite 舌面 (lingual) the face should be 颊面 (buccal), and the text we have now looks like a typo for it. I only need to change that string. Position, rotation and the white/black colour driven by pathSelected.contains(1) stay as they are. The path index and selection mapping also stay the same, so saved selections keep pointing at the same face.

A test should pin down the exact label text and the drawing order. One way is to draw the view onto a Canvas that records drawText calls and then expect 颊面, 远中面, 舌面, 近中面, 合面. I should also check other places that might show the face name, such as plan text or strings, for the same misspelling.